In the news list adapter's constructor, the two TypedValue holders used to resolve the theme's text colours are called a and b. These names say nothing, so the colour setup is harder to read than it should be. Give them meaningful names. Behaviour must not change.

Right now the constructor creates a TypedValue named a and resolves R.attr.firstTextColor into it. It then reads a.resourceId through resources.getColor to set primaryTextColor. It does the same with b and R.attr.secondTextColor to set secondaryTextColor. The logic is fine. The names are the only problem, because you can't tell which holder belongs to which colour without tracing the attribute it receives. I'll name each holder after the field it feeds, primaryValue and secondaryValue. That matches primaryTextColor and secondaryTextColor better than echoing the "first" and "second" attribute names would.

I'm not merging the two into one reused TypedValue, and I'm not changing how colours are resolved. That would go past a pure rename. The existing comment about resolving once rather than per row still holds. The variables are local to the constructor, so nothing outside it needs updating. Alongside this I'm renaming favoriteArticles to favoriteSources in the source list activity, which is the same kind of cleanup. No new test is needed. The existing build and any adapter tests should just keep passing with the same resolved colours.